The rewarded-ad callback that unlocks items in the live wallpaper list is named as if it belonged to a 3D feature. This misleads anyone reading or wiring up the unlock flow. Give it a name that says it serves live wallpapers, with no change in behaviour.

In the unlock tests, `ThreeDUnlockListener` is built from a live wallpaper fragment. After a completed ad, `watchAd` expects `live.unlocked` to be true and the item's `hasLock` to be cleared. A second test adds a listener, fires `onRewardedVideoClosed` with no completion, and checks that the listener is dropped from `ads.ad.listeners` and that `live` stays locked. A fresh listener is then added, and the test fires `onRewardedVideoCompleted` followed by `onRewardedVideoClosed`. Nothing in this behaviour involves 3D. The old name is just misleading, and it sits right next to the `FourKListFragment` setup, which makes the mismatch more obvious.

I'll rename the class outright rather than keep the old name as an alias or thin subclass, because a second name would keep the confusion alive. The class declaration and every place that constructs it, probably in the live wallpaper fragment, still need updating. The tests should keep the same assertions so they pin down that only the name changes: unlock on completion, no unlock and removal from the listener set on a skipped close.